The KslFile helpers can crash with a NullPointerException when loadAll returns null, which probably happens when there is no stored data. Reading a key should then give null. Saving should work as if the store started empty. Deleting keys should do nothing. Callers should not need extra guards around a missing or empty store.

Every public helper in KslFile first calls loadAll(context, f) and then uses the map it gets back directly. The keyset loader calls data.get(key), load returns data.get(key), save calls current.get(newKey), and the delete variants call current.remove(key). loadAll can evidently return null, probably when the file is absent or has nothing stored, and every one of these paths then throws a NullPointerException. I am handling this in each caller rather than changing loadAll to return an empty map. Another caller might rely on null meaning "nothing stored", and I have not checked that yet, so this way keeps loadAll's contract unchanged.

Each method gets the null handling that suits it. The single-key loader returns null, and the keyset version puts a null value for each requested key. Save starts from a fresh HashMap, so the new keys are compared against empty values and written. The multi-key delete returns early, and the single-key delete returns before calling saveData. Tests should cover a null loadAll result for every method. Load and the keyset loader should return nulls, save should write the new data, and neither delete should throw or write.